The table status codes in this recorder class are bare numbers: 16 when a subscription fails in the namespace, 10 when a variable is not accessible, 0 when there is no error. Other classes reuse the same numbers for the same meanings. A reader cannot tell what a number means without looking it up. I want these codes to read by name everywhere, with each table status behaving exactly as it does now.

Right now this class calls table.setTableStatus with literals. It passes 16 when the subscription throws and 10 when a value arrives with quality 0. In the write step it passes 10 for each variable still marked "none". Then it resets to 0 with "NO ERROR", but only when no variable was missing and the status is exactly 10. The comments already explain which number means what, which shows the numbers alone carry no meaning. The same literals show up in the periodic recorder, in Table (2, 11–15) and in the purge and media triggers. So the fix is to move every site to the named codes on ErrorListener in one pass. If only this class changes, the codes would be spelled two ways. I will use ErrorListener rather than Table because errorOccured already receives these codes, so that interface is their natural owner.

There must be no change in behaviour. NAME_SPACE_ERROR has to equal 16, VAR_NOT_ACCESSIBLE 10 and NO_ERROR 0, because the guard table.status==10 is how a namespace error survives a good write. I need to check that these constants exist on ErrorListener with exactly those values and add them if not. A test should pin the values down. It should also check that after a write with every value present, status 10 goes back to 0 while status 16 stays. The write job is still created even when some entries remain "none".